The home card stack swipe listener no longer builds. The card stack adapter now lives in a different package, and the per-user helper that drives the post-swipe tip dialogs has had its API renamed. The dialogs it opens also take that helper through differently named properties. The listener needs to work against the current adapter location and helper API while keeping its behaviour the same. That behaviour is: count swipes, count right swipes separately, pick eligible tips, mark them done and show the matching dialog. Without this, the home screen's swipe flow cannot ship.

Today `HomeCardStackListener` handles a swipe by taking `currentUser2` and calling `refresh()`. If its `actions` list is non-empty, it increments `swipeCount`, and also `likeCount` when the direction is `SwipeDirection.Right`. It then walks the actions. Each key is skipped when `shownMap` has it as true, or when `enabledMap` is anything other than exactly false. For keys "0" through "3" it checks `canShow`, calls `markShown`, and opens the matching dialog through `LiteEyeUtils.showDialogSafely`, handing the helper over via `drawerHelper`. All of these names are gone from the helper, and the adapter import points at the old `com.sylabex.ofo.business.home.adapter` package.

I'll map each call onto its current counterpart and keep the flow unchanged:
- `refresh` becomes `refreshCompletionFlags`.
- `actions` becomes `orderedKeys`.
- `shownMap` and `enabledMap` become `checkedMap` and `conditionMap`.
- `canShow` becomes `isFieldEnabled`.
- `markShown` becomes `markCompleteAndSave`.

The counters now exist as `clickCount` and `skipCount`. I'll increment them at the same points as before. A right swipe feeding something called `skipCount` reads oddly, so that pairing deserves a second look against how the helper's other callers use it. The adapter import switches to `ui.request.CardStackAdapter`, matching the other home files that now import it from there.

The dialogs don't share one property name any more. `ChatTipDialog` takes the helper as `tracker`, `LookingForDialog` as `pendingRequest`, and `EditBioDialog` as `listener`. `PhotoTipDialog` still uses `drawerHelper`. A single shared interface would be tidier, but I want to stay within what those classes currently expose, so I'll assign each property by its own name. The eligibility rule stays exact: a missing `conditionMap` entry is not false and must still be skipped, not treated as enabled. The inline comment still mentions `enabledMap`, and it should be brought in line with the new name. The comment also claims only the first pending action is handled per swipe, and the loop needs checking against that.

A test should swipe with a stubbed helper and check that `clickCount` rises on every swipe and `skipCount` only on right swipes. It should also check that a key with `conditionMap` false and no `checkedMap` entry gets `markCompleteAndSave` and its dialog, with the helper set on the right property. Keys that are already checked, or that have no condition entry, should show nothing.